Screens across the app that show a cancellable, time-limited loading dialog while a request is in flight should all use the app's own loading dialog in the car module instead of the framework widget. The dialog type, its creation call and its cancel callback should then be consistent everywhere.

Right now DeviceInfoUpdateActivity imports LoadingDialog from the framework widget package. While an update is pending it calls LoadingDialog.show with an empty title, the "updateing" string, cancellable true, a 30000 ms timeout and a LoadingDialogListener. The comment says cancel and timeout both clear requestId, so a late reply fails the id check. The other screens use the same pattern, so the move has to happen in all of them at once: the import, show becoming create, and LoadingDialogListener becoming OnDialogCancelListener. Where callers check state, isLoading and isDialogShowing become isShowing.

I only swap the type and names. The arguments, the 30000 ms timeout and the onCancel body stay the same, so the requestId handling keeps its behaviour. What still needs a look is whether create actually shows the dialog or only builds it; if it only builds it, this screen needs an explicit show. A test should check that after cancel or timeout a late reply counts as a failure, and that the dialog appears with the updating text.